The order item adapter misspells its context as "conetxt" in its field and in its constructor parameter. The typo makes the class harder to read and search, and it invites mistakes when someone edits the adapter later. The wanted outcome is correct spelling throughout the class. Behaviour must not change: inflating views and loading images with Glide should work exactly as they do now.

The adapter keeps a private Context field named conetxt. The constructor parameter has the same misspelling. The constructor uses it to build the LayoutInflater, and the bind step passes it to Glide.with when loading each cart item's small_pic_wap image. Those uses are the only ones in the lines I'm changing. The misspelling is the whole problem. Nothing is broken at runtime, but the odd name is easy to mistype and hard to grep for as "context".

I'll rename the field and the constructor parameter together so the this.context = context assignment stays consistent, and I'll update both uses: LayoutInflater.from reads the parameter and Glide.with reads the field. The field is private, so the rename can't reach other classes. Callers pass the constructor argument by position, so they need no edits. Before finishing I'll still search the class for any other leftover reference to conetxt, because a missed one would fail to compile rather than misbehave. A separate test isn't really called for. A clean compile plus an existing screen that shows order items with their pictures would confirm nothing changed.